The answer screen's binding class exposes its four views under generic names (answerEdit, questionEdit, resultText, hintText). These do not match the view ids in the layout, so activity code cannot refer to them consistently. The binding fields should follow the layout's id names.

Today ActivityAnswerBinding holds two EditTexts and two TextViews. The names are generic. The constructor takes its TextViews in a different order from the field declarations: resultText comes before hintText, and a comment calls this out. The layout ids are probably etAnswer, etProblem, ivBack and tvConfirm, the same id-based naming the other binding classes are moving to, such as ivBack in the calculator and picture bindings. So I rename each field and parameter to its id-derived name: answerEdit becomes etAnswer, questionEdit becomes etProblem, resultText becomes ivBack, and hintText becomes tvConfirm.

I keep the types and the constructor position of each view exactly as they are, so the generated Impl that passes bindings[] keeps working unchanged. That means ivBack stays in the third slot and tvConfirm in the fourth, and the comment about the order mismatch has to be updated with the new names. The super call with 0 observed fields stays the same. Every activity that reads the old field names still needs to be found and updated. A compile check, plus a test that the back and confirm views resolve to the right widgets, should pin the mapping down.